The member service keeps its own copies of utility classes such as BankUtil, CommonUtils, DateUtil and LifeCircleUtils, and they live under several member packages. They should be consolidated into one shared merchant commons utilities package, so that date, money and rounding rules are the same across modules instead of drifting apart.

This service implementation imports BankUtil, CommonUtils and DateUtil from com.valratix.saledian.member.common, and LifeCircleUtils from member.common.utils. Other service classes and controllers import CommonUtils from both member.common and member.common.utils, so there are probably two diverging copies. The shared versions now exist in com.valratix.saledian.merchant.commons.utils, with DateUtil providing getNow and getNowTime, and LifeCircleUtils providing moneyZeroRounding and getConsumeReturn. I repoint these four imports there. A wrapper or re-export in the member package would only keep the duplication alive.

TimeUtil, RandomStringGenerator and SaledianConstant are not part of this consolidation, so their imports stay as they are. I still need to confirm that every method this class calls exists with the same signature in the new classes, especially the BankUtil and CommonUtils helpers. The old member.common copies should only be deleted once no file imports them. Tests should pin down the zero-rounding (88.36 becomes 88.30), the three return modes, and the seconds-based timestamp from getNow.